Kill statistics are wrong when playing in any save slot other than the first. Archer, soldier, knight and catapult kill counts are read when the game field is created, before the slot is chosen, so every slot starts from slot 0's numbers. The counts are then saved under that slot's keys, which mixes data between slots. The soldier count never persists at all, because it is read under a differently spelled key than it is saved under. Each slot should load and keep its own kill counts. Separately, the pulsing 693 image on one screen should sit exactly over its static copy.

Right now the GameField constructor reads _archersKilled, _soldiersKilled, _knightsKilled and _catapultsKilled from RMSDepot using keys suffixed with _currentGameSlot. At that point the slot has not been set, so the suffix is the field's default of 0. Later, setGameSlot only assigns _currentGameSlot. The save code writes the counters with String.format using the real slot. A player in slot 2 therefore begins with slot 0's totals and then writes them into slot 2, so the slots leak into each other.

There is a second fault in the same read. The constructor loads the soldier count from "solidersKilled", but the save path writes "soldiersKilled". The key that gets read is never written, so the soldier count always comes back as 0. A comment near the save even points out the mismatch. The saved spelling is the right one, and it already holds real data, so I keep it and fix the read.

The natural place to load per-slot data is the moment the slot becomes known, which is setGameSlot. I move the four loads there, right after _currentGameSlot is assigned, and drop them from the constructor. _shoutingType is not per-slot, so it stays in the constructor. I considered passing the slot into the constructor instead, but I don't have every construction site in hand, and callers already go through setGameSlot. Loading there also handles a field that is reused and moved to another slot, because the counters get reloaded instead of carrying over. One thing still needs a look: if any caller reads the counters before it calls setGameSlot, it will now see zeros instead of slot 0's values. I'll also update the constructor comment, and drop the stale comment at the save site since the spellings now match.

While in this file I'm also fixing a drawing glitch. In one branch, atlas 0 element 693 is drawn statically at CGRect(125, 188, 232, 33), and then a pulsing copy is drawn at CGRect(281, 504, 464, 66). That rect has twice the width and height and a different origin, so the pulse doesn't line up with the image. I'll use the same rect for the pulsing draw and leave the alpha jitter alone.

A test should set the RMS values for two slots, including a soldiersKilled value, and check that calling setGameSlot with each slot loads that slot's numbers. It should also check that a save followed by a fresh load round-trips the soldier count.